On the notices screen, tapping a notice, or arriving through a link to a specific notice, only records it as the last one read. Nothing on screen shows the notice's title or text, so users can see the list but can never read what a notice says. Opening a notice should show its title and content on top of the list. Pressing back should return to the list rather than leave the screen.

Today NoticeBaseActivity's openItem only writes the notice id under keyRead. The generated ActivityNoticeBinding holds just the root FrameLayout, the empty TextView and the list, so there is no view to show a notice in. NoticeModel carries only id and title, so there is no text to show either. I need a content field on the model and, in the layout, a ScrollView with id scroll wrapping two TextViews, tv_title and tv_content. The binding will then expose scroll, tvTitle and tvContent, and its bind() will fail with the usual missing-view error if any of them is absent.

I'd rather overlay the detail inside the same FrameLayout than start a separate detail activity. The subclass flow, where a link passes an id and the activity opens that notice once the list loads, already runs through openItem, so showing the detail there covers both entry points. For back, an OnBackPressedCallback registered with the dispatcher is the clean choice. It starts disabled and is enabled when a notice opens. When it handles back it hides the scroll and disables itself, so a second back exits normally. Setting the text and visibility has to happen before the early return on a null keyRead, so the notice still shows when nothing is recorded.

The test should open the activity with notice 1 and check three things: the scroll is VISIBLE, the title and content match "Welcome" and its text, and notice_read is "1". Then it presses back through onBackPressedDispatcher and expects the scroll to be GONE. Clicking position 0 should then show "Server maintenance" and record "2".